When a compliance export job finds no data for a report, its status is never updated. The job stays unresolved, and the zip bundling either waits on it or picks up a file that was never written. Reports with no data should be marked as failed, and failed reports should be left out of the final zip, the same way force-stopped ones already are. That way multi-report exports still finish cleanly.

Right now, when dataObject is non-empty, a ComplianceExportInitialize task goes to exporterExecutorService. If it is empty, nothing happens: exportStatusUpdater keeps whatever status it had, and only exceptions reach the FAILED path. The bundling loop then checks each exportStatusUpdaterDetails. It sets isExportCompleted to false and breaks on some unfinished condition. It then adds a file whenever the report isn't force-stopped and getFilePath() is non-null. An empty report can therefore look incomplete forever. Or, if a path was assigned up front, it can add a file that doesn't exist to filesList. I'll set FAILED in an else branch, using the same ComplianceExportManager.updateExportStatus call as the catch block, so there is one failure path instead of a new status.

The zip filter also needs to skip FAILED entries, including ones that fail for other reasons. I still need to check that the completion check treats FAILED as finished; otherwise the loop would still stall. A test should run a multi-report export where one report returns empty data. It should assert that that report ends up FAILED, the export completes, and the zip contains only the successful reports' files.